The print tests wait for a print to end by polling PrintHelper.canPrint(), but canPrint holds before the print has truly finished and sent its record. A print can therefore still be running when a test finishes and the next one starts. To cope with this, setup waits for a different connected device than the one left from an earlier test, and teardown waits for the disconnection. These waits are fragile and hide the real problem. Tests should wait until the print has actually ended, so each test starts clean and only needs a connection to exist.

Today several tests in PrintDeviceJobsTest treat PrintHelper.canPrint() as the sign that a print is over. This applies to the settings-screen print, the RFID-label print and the three-copy print. Setup then guards against leftovers in two ways. It remembers RFIDConnectionProxyManager.connectedDevice before calling connectBluetooth and waits for a device that is non-null and not that earlier one. Teardown, after closeConnect, waits for connectedDevice to become null, and its comment says the next test's connection is awaited on the device this disconnection clears. PrintJobsTest has the same "earlier device" dance in its setup.

The root cause is that canPrint goes true before the print's tail has run, which includes sending the print record. A test that stops waiting there moves on to teardown while the executor is still working. The tail then probably overlaps the next test's connection. That would explain why the setup had to insist on a fresh device object and why teardown had to wait on the disconnect. These waits treat the symptom, and they couple each test to whatever state the previous one left behind.

My plan is to wait on the state that actually marks the end of a print: PrintTaskExecutor.printStatus reaching PrintHelper.PrintStatus.PRINT_FINISH. I'll put this in one small private helper, ended(), with a doc comment saying why canPrint is not enough, and use it in the three places that print pages. Once prints really finish inside their own test, setup only needs connectedDevice to be non-null, and the teardown wait on disconnection can go. That leaves closeConnect, the network-error notice, the printer field resets and clearRFIDInfo as they are. I prefer this to adding more connection bookkeeping, such as comparing device identities more strictly or sleeping after closeConnect. Those approaches keep the dependency between tests and only narrow the window.

One test needs different handling: the one that taps tvStop on the shown dialog. There, no print start reaches the printer, and the test asserts that printer.pages stays empty. So there may be no print to finish, and waiting for PRINT_FINISH could mean waiting on a state this path never produces or one left over from earlier. It keeps canPrint, which fits what it really waits for: the pre-print check to unwind. I'll rename its wait message to "the check to end" so a timeout reads correctly.

A related point needs a look. printStatus appears to be shared static state, so it could still read PRINT_FINISH from a previous print when the next one begins. In the tests that use ended(), the wait comes after the page count has been seen, so the new print has at least started. I still want to confirm that the executor moves the status away from PRINT_FINISH when a print starts, or the wait could return early. The RFID test also keeps its separate wait for the printRecord on the server, which stays a useful independent check that the record was sent.

PrintJobsTest gets the same setup simplification, since the reason for the fresh-device check is gone there too. What the tests should pin down afterwards is this. A print counts as done only at PRINT_FINISH. Setup succeeds with any live connection. Tests pass no matter their order, without relying on the previous test's device being cleared. The 15-second awaitUntil limit still bounds each wait.